The obsidian manipulation anvil has three problems. Making the black shield only uses up the shield, so the 23 lapis, 45 flakes and 12 gold the recipe asks for stay in their slots and can be reused without end. The wither enchantment accepts any kind of skull as the catalyst, when it should need a wither skeleton skull. Shift-clicking the result or the tool moves it to the wrong slot range, which can reach back into the anvil's own slots and miss the end of the player's inventory. Each recipe should charge its stated cost, and shift-clicks should land only in the player's inventory.

Right now the take handler always clears the tool slot and then removes lapis, flakes and catalyst by code: 1 to 5 for enchantments, 6 to 17 for upgrades. Code 0 has no branch. The shield check in updateRepairOutput requires at least 23 lapis, 45 flakes and 12 gold ingots and sets ne to 0, so taking the shield removes only the shield. The field comment even says 0 "removes only the tool". So the cost is checked but never paid. I'll add an ne == 0 branch that sets slots 0, 1 and 2 to the old count minus 23, 45 and 12, written the same way as the other branches, and change the comment to say 0 is the shield recipe.

Giving 0 a cost has a side effect. The no-match branch also sets ne to 0. That is harmless, though, because in that case itemstackoutput is empty and an empty result can't be taken, so the deduction can't run. I'll rewrite that comment so it stops claiming code 0 means only the tool is used up. The new counts come straight from subtraction. The threshold check ensures each slot holds at least the cost, so the smallest result is zero, which gives an empty stack. The branch also puts back stacks of OBSIDIAN_LAPIS, OBSIDIAN_FLAKES and OBSIDIAN_GOLD_INGOT no matter what was there before. The shield check confirms the gold. I still need to check that slots 0 and 1 are validated for their items elsewhere, as the other codes assume.

The wither recipe compares the catalyst's item with the item of new ItemStack(Items.field_151144_bL, 1, 1). The metadata 1 is dropped when the item is pulled out, so every skull variant matches. Checking the stack's metadata against 1 as well is the least invasive fix. I'd rather add that than build a full ItemStack comparison, because that would also compare count and NBT, and the count is handled separately through nm >= 6.

The shift-click bounds in func_82846_b are off. The result at index 4 merges into 4 to 39, exclusive, so its range includes slot 4. The tool at index 3 merges into 3 to 39 and includes its own slot and the output. The player's slots start at 5, so both should merge into 5 up to 42 exclusive, the tool still filling from the end. The check that sends player items to the inputs also has to use 42 as its upper bound, or the last player slots won't shift-click at all. Index 4 is handled earlier in the method, so the lower bound of 4 can stay.

There is a second ContainerManipulateObsidian in the other package with the same recipe logic. It needs the same shield deduction, the same skull metadata check and the same comment fixes, or the two anvils will behave differently. Its field comment should also list 0 as the shield recipe. The shared test helper fill should take a plain Container so one test can drive both classes.

The tests should run each case against both containers. Taking the black shield should leave exactly the input counts minus 23, 45 and 12, and exact amounts should leave empty slots. A skull with metadata other than 1 should give no wither result, and metadata 1 should. Shift-clicking the output should put it in the player's inventory and empty slot 4. Shift-clicking the tool should not put it in slots 3 or 4. An item in the last player slot should still shift into the inputs. The existing "short by one item gives nothing" and "upgrade keeps enchantments" cases should pass for both containers.